After returning from a detail screen, the history-reload block in ManagerListActivity is badly indented. The four statements that reload the old-car, new-car, funny-text and funny-video history sets sit at the same level as the enclosing `if (mUser != null)`, even though they are inside it. This misleads readers about which code is guarded. Fix the indentation so it matches the block structure, with no change in behavior.

In the return-from-detail handling, the code checks `mUser != null` and then reloads four HashSets, `oldCarHistory`, `newCarHistory`, `funnyTextHistory` and `funnyVideoHistory`. Each comes from `SharedPreferencesUtils.getParamWithFile`, keyed by the user id, with an empty HashSet as the default. The braces put all four assignments inside the null check, which they need since they call `mUser.getId()`. Their indentation matches the `if` line, though, so at a glance they look unconditional. That misreading matters, because someone could move them out of the block or copy the pattern somewhere `mUser` may be null.

The fix is whitespace only. I indent the four assignments one more level so they sit clearly inside the `if`. I'm not restructuring the block, for example with an early return or a helper that loads the sets, because the comments around it already explain the flow, and a formatting fix should not change control flow. Compiled behavior stays identical: the same keys (`oldcar_data`, `newcar_data`, `funnytext_date`, `funnyvideo_date`), the same casts and the same defaults. No test can observe the change. The only check is that the file still compiles and the braces are unchanged.